Submitting the help request form can crash or misbehave if the user leaves the screen while the request is still in flight. The response and error handlers run after the fragment is gone, and the error toast needs an activity that may no longer exist. Each submission also builds a fresh request queue tied to the activity. On top of that, one failed submission is retried silently several times, so the user waits much longer than the stated three-second timeout before seeing the error. Submitting help should stay stable across navigation and fail promptly.

Right now the network branch of the help submission creates a new Volley RequestQueue from getActivity() each time it runs. It attaches a StringRequest whose listeners use getActivity(), for example Toast.makeText in onErrorResponse and the handling after the "needHelpApi response:" log line. Nothing cancels or stops that queue when the fragment goes away, so a late callback can run against a null activity. The retry policy is DefaultRetryPolicy(socketTimeout, 3, 2.0f) with socketTimeout at 3000. That means up to three extra attempts with the timeout tripling each time, which conflicts with the comment that this value decides how long the user waits before the error toast.

I'll keep one queue as a field and create it lazily from the application context, so it doesn't hold the activity and isn't rebuilt on every tap. Both callbacks will return early when getActivity() is null. In onDestroy I'll stop the queue and null the field. I could cancel pending requests by tag instead, but stopping the queue the fragment owns is simpler and also releases its dispatcher threads. The null-activity guards still cover callbacks that are already dispatched. Setting max retries to 0 keeps the 3000 ms timeout and the 2.0f multiplier unchanged and makes the toast appear after one timeout.

The same request can fire more than once in a lifecycle, and the lazy null check covers that. After onDestroy clears the field, a later call would make a new queue, which is fine. Tests should check that an error after the fragment is destroyed does not crash and shows no toast, that repeated submissions reuse one queue, and that a timed-out request makes exactly one attempt before the error toast.